Activities such as LandingActivity still cast injected helpers to concrete types before using them. Examples are the event tracker cast to AnalyticsEventTracker and a login result cast to HeroUserProfileData. These casts are noise, can fail at runtime if the types drift, and keep imports that serve no purpose. The code should use these helpers and results through their declared types, with no casts, while keeping the same behaviour.

In LandingActivity, onBackPressed casts eventTracker to AnalyticsEventTracker before calling logWithDefaults. The login observer casts result.value to HeroUserProfileData before reading profiles.data. Both casts force imports that nothing else needs. The same pattern appears in other activities: CplActivity casts to AnalyticsEventTracker, Navigator, UserInfo and CplData, and InternalWebActivity, SortCategoriesActivity and NotificationSettingActivity cast their trackers. That suggests the injected fields and the result types are declared too loosely. Once the fields, probably on BaseBindingActivity, and the Result/view-model generics carry the concrete types, every cast becomes redundant. I prefer that to keeping the casts with safe-cast fallbacks, because the compiler then enforces the type in place of a possible ClassCastException.

Here I drop both casts and both imports. Which base declaration or view-model type supplies the concrete types still needs a look, so I'll confirm the statusLazy LiveData really yields HeroUserProfileData before touching the observer. Behaviour must stay the same: the success-counting navigation logic is untouched. A test should pin that the back press still logs "click_back"/"back_press" for screenName and that a success result still reaches profiles.data. Mostly the compile itself proves the change.